The Compose screen lambdas in app.ui.compose2 build their Column and Row layouts from values with unclear names. Arrangements, alignments and the empty modifier are read from fields such as s.j_2.a, s.j_2.c, k0.b_2.o, k0.b_2.l and k0.n_2.a, and modifiers are typed as k0.q or through a FillElement alias. A reader cannot tell which arrangement or alignment a layout uses. I want these spelled with the public Compose names (Arrangement, Alignment, Modifier) so the layout intent is readable and easy to maintain. What appears on screen must not change.

In this file, two lambdas set up layouts by hand. The non-empty branch under group key -889690147 stores s.j_2.a in `arrangements`, builds a spaced arrangement of 6f, and passes that with k0.b_2.o to s.q.a to get a measure policy. It starts from k0.n_2.a as the base modifier and types the materialized result as k0.q. The templates dialog lambda calls s.q.a with s.j_2.c and k0.b_2.o, types its fill modifier through `FillElement`, which is an alias of androidx.compose.ui.Modifier, and again types the materialized modifier as k0.q. None of these names say what they are. The aim is readability, not a change in behavior.

Working from the call shapes, s.q.a takes a vertical arrangement and a horizontal alignment, so it is probably Column's measure policy. s.n0_2.a in the other lambdas takes the reverse, so it is probably Row's. That makes k0.b_2.o Alignment.Start and k0.b_2.l Alignment.Top. s.j_2.a is Arrangement.Start, s.j_2.c is Arrangement.Top, and k0.n_2.a is the bare Modifier companion. k0.q becomes Modifier, and once nothing uses the alias, the FillElement import goes.

I am choosing not to rewrite these blocks as ordinary Column or Row calls. The surrounding code depends on exact group keys, composite key hashes, applier checks and startReusableNode ordering. The comment about separate slot state per branch shows that structure matters, so restructuring would risk changing composition behavior. I am also leaving the remaining unclear helpers alone: s.g_2, s.q.a, k0.a_2.c, i1.i_2.b and layout.c_2.a stay as they are. The `arrangements` and `measurePolicy` annotations (s.b_2 and s.s_2) also stay. I still need to confirm that Arrangement.Start is assignable to s.b_2, and that k0.a_2.c accepts and returns Modifier, or this won't compile.

The same substitution has to happen in every sibling lambda that uses these fields: FirstRunSetupLambda, ScreenLambda2, SetupCardContent, ReportsContent and ScreenContentLambda6, plus any others using the same values. Each file needs the matching imports. A test should pin down that nothing moved. The templates column should still stack its items from the top with start alignment. The numbers branch should still space items by 6 with start alignment. A screenshot or semantics-bounds comparison of these screens before and after would catch a wrong mapping, such as swapping Top and Start or picking Center. A compile of the whole module would catch type mismatches with the annotations that stay.